Collection-emptiness checks across the app call a helper with the awkward, numbered name CollectionUtils2 in app.support. Callers should use the plainly named CollectionUtils instead, so the utility has one clear name everywhere and new code doesn't have to guess which to import.

In this view model, the code that builds history_goods_ids imports app.support.CollectionUtils2. It calls isNotEmpty(historyIds) before joining the ids with trailing commas, and a null or empty list leaves the builder empty. The same helper is imported under the same name from many Java and Kotlin files: adapters, activities, the cart requests, the photo picker, and a filter factory. So the rename has to reach every call site at once. Otherwise some files will still reference the old class and fail to compile.

I'm only switching the import and the qualified call to CollectionUtils.isNotEmpty. The logic stays the same, so this class still sends an empty string when there is no history. I still need to check that app.support.CollectionUtils exists and that its isNotEmpty accepts null and handles Kotlin nullable lists the same way. A search for any remaining CollectionUtils2 reference should come back empty, and the existing behaviour tests for null and empty input should still pass.